The form callbacks in the new-budget dialog are cast to an unclear one-argument callback type. Other code, such as FilterContentLambda, now expects the standard Kotlin one-argument function type. The budget form should hand its category label, selection and limit-change callbacks to FormFields as that standard type.

In SummaryForm's compose body, the `label`, `onSelect` and `onLimit` objects are cast to `l3.c_2` before they go to `FormFields.dropdownField` and `FormFields.textField`. Code elsewhere is moving to `kotlin.jvm.functions.Function1`: `FilterContentLambda` now takes `Function1` for labelOf and onSelect and calls `invoke`, and `DatabaseOpener` and `DebtClickLambda` invoke their receivers the same way. If SummaryForm keeps casting to `l3.c_2`, it probably no longer matches the `FormFields` parameter types, or it casts to a type that the rest of the code no longer uses.

I will cast to `Function1` and import it. I won't add adapters. The remembered lambda objects probably already implement `Function1`, but I still need to check that, because a wrong cast fails at runtime with ClassCastException. The composer flags (27648, 24960, 40) stay the same. A test should open the budget dialog, pick a category, type a limit, and confirm that both callbacks fire without a ClassCastException.